The project is retiring its catch-all `toStringFormat()` conversion. Each screen is moving to a more purpose-specific string helper. The appraisal list activity still calls the old one everywhere it turns bean fields into strings:

- matching an incoming comment's `commentObjectId` to a list row's `appraisalId`
- setting a new comment's user icon
- passing `EXTRA_DATA_ID` when opening an appraiser or appraisal detail page
- storing `currentAppraisalId` before the comment dialog opens

This activity needs to stop depending on the old helper. Comment matching, navigation ids and reply handling must behave exactly as they do now.

Right now `AppraisalActivity` runs every id-like value through `toStringFormat()`. In `handleCommentUpdate` and the reply-success path, it walks `appraisalListAdapter.data`. It compares each row's `appraisalId` to `bean.commentObjectId.toStringFormat()`. On a match it records `findIdx` and replaces the row's comments with a new list that starts with a fresh `CommentBean` whose `userIcon` comes from the same conversion. The appraiser click and the appraisal item click both send an `EXTRA_DATA_ID` built this way to `PageRouter`. The comment button stores `item.appraisalId.toStringFormat()` in `currentAppraisalId`, and `handleReplyRequest` later reads it. Other files are being moved off `toStringFormat()` to helpers such as `toText`, `toStringOrDefault`, `toSafeText` and `toStringValue`. This activity is one of the remaining callers.

In this file I am switching every call to `formatId()`. Most of these values are identifiers: the comment object id, the appraisal id and the appraiser id. One helper per file keeps the swap mechanical. `userIcon` is really a URL, not an id, so using `formatId()` there reads a little oddly. I keep it anyway so the file does not mix two helpers for what is the same null-to-string conversion today. I am not restructuring the matching loop or the navigation calls. The goal is a behaviour-preserving swap, not a redesign of the comment flow.

The main risk is equality. `commentListBean.appraisalId == bean.commentObjectId.formatId()` only keeps working if `formatId()` produces the same text that `toStringFormat()` did, including for null or numeric inputs. I still need to check that its null fallback matches the old one. Otherwise a missing id could start matching, or stop matching, rows whose `appraisalId` is empty. The same applies to `currentAppraisalId`: the order that sets it before `showInputDialog` stays as it is, but the stored value must be identical. Detail pages receiving `EXTRA_DATA_ID` probably parse it, so the format matters there too.

A test should cover a few cases:

- A `DynamicCommentListBean` whose `commentObjectId` equals a row's `appraisalId` updates that row, and its new comment carries the expected `userIcon`.
- A null or absent id behaves as it did before.
- The ids handed to `PageRouter` and stored in `currentAppraisalId` are the same strings as with the old helper.